Several names in the message model mislead anyone who reads them. The per-message transfer percentage is called `extraFlags`. The parsed message payload is reached through `getSender()`. The check that picks the sent side of a chat row is called `isDisplayable()`. Conversations are plain pairs read as `first` and `second`.

These names should say what the values mean: progress, payload, outgoing, and contact plus last message. Behaviour stays exactly as it is today. The tests need to read the same way so that they keep compiling and remain clear.

In `Message`, `extraFlags` holds the download or upload percentage. The media tests wait for it to reach 100, both after tapping download and after a send is confirmed with status 1. `getSender()` does not return a sender at all. It lazily parses `text` into a `MessagePayload` and caches it. `isDisplayable()` returns true for every status except 10 and 11, and the adapter uses it to choose the send layout, so it really means "outgoing". The names work against the reader, especially in the adapter comments and in tests such as the broken voice-note case, which resolves a file from the payload.

I am renaming these in place: `progress`, `payload`/`getPayload()` and `isOutgoing()`. On the conversation side, the generic pair type becomes a named `Conversation` with `contact` and `lastMessage`. I considered adding wrapper accessors and leaving the old names alone, but that would keep two vocabularies alive. A straight rename is cheaper here, and the compiler will catch every call site.

The logic has to stay exactly the same. `isOutgoing` still treats status 0 and any other value apart from 10 and 11 as outgoing. The payload stays cached once parsed. Progress is still not written into the Bundle.

Every caller needs updating, including adapters, the service's `getConversations`, and probably other activities that still need a look. In the media tests, the two progress waits and the `resolveMessageFile` call must use the new names. The chat tests need to read `contact` and `lastMessage`. The existing assertions stay as they are and are enough to show that nothing changed in behaviour.